ExposureTracker's counters (start, total, finish, call and expected counts) are declared but start out null. Any use of them before something else assigns them fails with a NullPointerException. The tracker should be usable as soon as it is constructed, with every counter beginning at zero.

In ExposureTracker, the five AtomicInteger fields startCount, totalCount, finishCount, callCount and expectedCount are declared with no initializer. Unless a constructor or setup method assigns them, they are null. The first increment or get on any of them would then throw. I still need to check the constructors and any other assignments to be sure. Either way, relying on an assignment elsewhere is fragile, because any new construction path or early listener callback would hit a null.

I'll give each field an initializer, new AtomicInteger(), which starts at zero. That way the counters exist no matter which constructor runs. I'm choosing this over scattering null checks at each use, since the checks would add branches and could still miss cases. If some code later replaces or resets these fields, that still works, though I should look at whether any existing reassignment would now be redundant. A test should build a tracker, fire the view event callbacks right away, and confirm that no exception is thrown and the counts start from zero.